When a new install picks a city on the first-run city picker and the server fails the registration request, nothing tells the user. The screen just sits there. The app should show an error message ("No data Available in Server.") and keep the user on the city picker so they can try again. It must not quietly move on or fail silently.

In StartClickIn, the MSG_NEWINSTALL branch builds a NewRequestModel and only sends START_ACTIVITY if startLoadingModel() succeeds. On failure the model posts SHOW_ERROR_TOAST to the UI handler. However, performForeground only checks for START_ACTIVITY, so the error message is dropped, and the existing comment admits that a failure gives no feedback. The simplest fix is to handle SHOW_ERROR_TOAST in performForeground with a long toast reading "No data Available in Server." and not start any activity. Then the user naturally stays on the picker. I'll also update the comment. MyProfileActivity has the same gap, so it gets the same handling there. Another option would be retry logic in the model, but the message is already being sent and only the consumer is missing.

The test goes in StartPathTest. It runs splash, then opens the picker and makes the server fail. The simplest way is to null out the private static "store" field on clickserver.ClickServer by reflection, and restore it in a finally block so later tests are unaffected. The test clicks a city row, waits for the toast text, and asserts that no next activity was started. Cleanup mirrors the happy-path test.